Push-related broadcasts never reach the main screen. It declares a receiver for registration and push events, but that receiver never hears "registrationComplete" or "pushNotification". The screen should pick up both events whenever it is in the foreground, so registration results and incoming pushes can be acted on.

MainActivity holds mRegistrationBroadcastReceiver, probably built elsewhere in the class to handle push registration and incoming notifications. Nothing in onResume hooks it up to any source, so "registrationComplete" and "pushNotification" broadcasts go nowhere. The likely senders are the app's messaging service classes, and they probably use LocalBroadcastManager, so the receiver has to be registered there rather than with the global Context.registerReceiver. I'll still confirm how they send. I register it in onResume, before the existing ad-resume logic, with one IntentFilter per action. That scopes delivery to the time the screen is visible, which is what the foreground-only behaviour calls for.

Registering on every onResume means the receiver needs to be unregistered in onPause. Otherwise resuming again stacks duplicate registrations and leaks the activity. I need to check whether onPause already does that and add it if not. A test should send each action through LocalBroadcastManager while the activity is resumed and assert the receiver fires exactly once. It should also check that after pausing, nothing is delivered.